On the lottery purchase screen, when the hot-match request fails, the pull-to-refresh spinner keeps spinning and never stops. A failed refresh should end the spinner so the user can see it finished and pull again, just as a successful load does.

Right now `onResult` calls `super.onResult` and, if that reports failure, returns false at once. Whatever later stops the refresh for the hot-match reply (request code 805306375) never runs, so the `SwipeRefreshLayout` stays in its refreshing state. The fix belongs in that early failure branch. For that request code only, I send `STOP_REFRESH` through the handler `h` before returning false. Going through the handler, not touching the layout directly, probably matches how the success path stops the refresh and keeps the UI work on the handler's thread. I limit it to 805306375 because the other requests are probably not tied to the pull gesture, and stopping the spinner for them could cut off a refresh that is still running.

The return value stays false, so callers see the same failure result. I also reword the method's doc comment, since it now claims nothing at all is handled on failure. A test should fail the hot-match request and check that the spinner stops. It should also fail another request code, for example 13, and check that no stop message is sent.